The SMS screen tests don't really check what a user touches. They take the search box from a reference the fragment keeps for itself, not from the toolbar the user sees, so a search field that is never hooked up to the visible toolbar would still pass.

The backup tests use only plain ASCII with no spaces, like "BANK", "Hello" and "Tue_Nov_14". Contact names with spaces, accented letters, and bodies containing &, quotes or < are never tried.

The tests should drive the real toolbar search and show that realistic message text survives a backup and read-back unchanged.

Today the filter test and the files-tab search test cast `sms.searchItem.getActionView()` and `files.searchItem.getActionView()` to a SearchView. Those fields are whatever the fragment stored when it inflated its menu. If the fragment keeps a stale item, or the toolbar ends up showing a different menu after `invalidateOptionsMenu()`, the test still types into a SearchView that no user would ever see.

I want both tests to ask the activity's toolbar directly, through `BR_MainActivity.toolbar.getMenu().findItem(R.id.search)`, so the query goes through the action view that is actually on screen. The sibling screen tests need the same treatment, each with its own menu id. In the files-tab test I keep waiting on `files.searchItem != null`. I use it only as a signal that the files fragment has built its menu after the tab switch and `invalidateOptionsMenu()`. The SearchView itself then comes from the toolbar, and `R.id.search` there has to resolve to the files tab's item, not the message list's. Whether both fragments really share that id is worth checking as I wire it.

The backup test seeds two inbox messages and expects the written file to list them newest first. I am replacing "BANK"/"Code" with "Dr Weber" and a sentence body. That way the parsed addresses have to preserve an embedded space. The order assertion stays the same: the 2000 message comes before the 1000 one.

The round-trip test is where escaping matters. I set the body to "Grüße aus Köln & \"Tom's\" <3", with non-ASCII letters, an ampersand, double and single quotes, and a less-than sign. The address becomes "Dr Weber" and the time becomes "Tue Nov 14" with real spaces instead of underscores. I then assert that `Analytics.parseMessages(manager.buildXml(list))` returns each field byte-for-byte, with serviceCenter still coming back empty. If `buildXml` concatenates values into attributes or text without escaping, this test should fail. Whether the builder and parser handle every one of these characters, including the charset of accented text, still needs a look, and I fix the production side if they don't.

The same idea carries to the other screens. The call-log round trip uses a name with an accent and an apostrophe. The calendar seed uses a description with an ampersand and an apostrophe. The call-log summary-dialog assertion checks the full "total items" suffix instead of a bare trailing digit, which would also match any message that merely ends in 2. Together the tests should pin down three things: search works through the visible toolbar, backups preserve ordering, and arbitrary user text survives XML serialization.